The notice details dialog sometimes opens empty, with no notice and no dialog data. This happens whenever the fragment is shown as a dialog and Android passes no parent view. The dialog should always load and display the notice identified by its "id" argument.

Right now onCreateView in NoticeDetailsDialogFragment only binds the NoticeItemVO and the dialogVO when three things hold: the arguments exist, they contain "id", and container is non-null. The container check is there because the code takes its Context from container.getContext(). For a DialogFragment shown as a dialog, though, the container passed in is probably null, because the dialog's window is not inside a parent view. So the binding never gets its notice or dialog, and the layout inflates blank.

The fix is to take the Context from inflater.getContext(), which is always available, and drop the container check. I would rather do that than call requireContext() or add a fallback branch, because the inflater is already at hand and is tied to the correct themed context. The "id" argument check stays in place, so a fragment created without an id still shows a blank layout, as it does today. A test should show the dialog with an id and confirm that the notice is bound even when container is null.